The navigation request that opens the change-password screen has a generic name that says nothing about its purpose. Its name only reflects the trading-enabled flag it carries. Anyone reading the settings dispatch or the navigator cannot tell which screen the request leads to. The request should be named after the screen it opens, so that navigation code reads clearly. Behaviour must stay the same.

Today the settings handler in GedikBaseSideNavigationActivity reacts to the CHANGE_PASSWORD item by dispatching a LiveRequest. That request carries the session's isTradingEnabled value. ChangePasswordNavigator registers itself for LiveRequest through getRequestType() and opens the change-password fragment when the activity is an AbstractActionBarActivity. The name LiveRequest only describes its boolean. Its isLive field is private, so nothing outside the class can read it anyway. The name hides the fact that this action exists only to open this screen. I'm renaming the class rather than adding a second request type beside it, because only one screen uses it and keeping both would be confusing.

The rename has to reach the class declaration and its file, the dispatch site in the side-navigation activity, and every use in the navigator: the generic parameter, getRequestType(), and the openTyped signature. Type matching probably relies on the Class returned by getRequestType(), so the dispatched type and the registered type must agree exactly. Other uses of LiveRequest still need a search. A test should check that choosing CHANGE_PASSWORD in settings still opens the change-password fragment.